On a union organisation's member-school page, pulling to refresh when the organisation no longer has any member schools leaves the previously listed school on screen. The refresh empties the data, but the list view keeps drawing the old row, so users see a school that is no longer a member. A refresh should show exactly what the server returns, and an empty result should leave the list visibly empty. A test should cover this: refreshing a page that showed one school leaves no rows behind.

In BelongSchoolActivity, onRefresh resets mCurrentPage to 1, clears the shared mBelongSchools list, and then calls httpRequest. The comment there says old pages are not kept, and that holds for the data. But the RecyclerView behind mBinding.schoolView is never told the backing list changed. If the new response has no schools, nothing probably triggers a redraw, and the old row stays on screen pointing at a list that is already empty. When the response has items, the success path likely redraws and hides the problem, which explains why this only shows up once the member list is empty.

The smallest fix is to tell the view right after clearing, by calling mBinding.schoolView.refreshView() in onRefresh, and to update the comment to say the view is informed. I could instead make the empty-result branch of the success handler force a redraw. That only covers the empty case and leaves a window during the request where stale rows sit over a cleared list, which is also where a scroll could index into nothing. Notifying at the moment the data is cleared keeps the view and the data in step no matter what the server sends back. I still need to check that refreshView does a full notify and does not touch refresh state.

The test registers and signs in a user, then opens the page through goBelongSchoolActivity with org id 1011. It feeds showBelongSchoolSuccess a single school and waits until the RecyclerView has one child. Then it calls refresh() on the CommonRefreshLayout and waits until the child count drops to zero. That pins down the exact symptom, a stale row after refresh. It probably relies on the test server returning no schools for that org.